Several test classes each carry their own after-test hook to point AppConstants.apiBaseUrl back at the shared test server, and they break the server in their own ad hoc ways. A forgotten or missed reset leaks a broken server into later tests. Restoring the server after each test should live in one shared place.

GoodsListActivityTest currently has its own @After method, serverBack, which sets AppConstants.apiBaseUrl back to server.baseUrl(). The same method is copied into GoodsListFiltersTest and SearchActivityTest, and AliPayActivityTest and TabWebFragment2Test do the reset their own way. Every new test class that points the app at a dead address has to remember this, or it breaks the tests that run after it. I am moving the reset into AppTestCase as an @After serverBack. While there, it can also give back any paths a test made fail and clear the shop.tabs and shop.version properties. A serverDown() helper takes the place of the hard-coded loopback URL.

Once the base class does this, the subclass copy only repeats it. It also shadows the base method: JUnit does not run an overridden @After method twice, so the subclass version would run in place of the base one and skip the extra cleanup. So I drop the method and the org.junit.After import that nothing else uses here. AppConstants is probably still used elsewhere in this file, so that import stays. The other classes need the same trim, and their failure tests should call serverDown(). The test to pin down is that a failure test is followed by a test that reaches the real server.